The credits screen restarts from the bottom as soon as the top of the list passes the top edge, so most entries never scroll into view. It should wrap only once the end of the list has left the screen. The second reverse-scroll key also does nothing.

Right now the update step calls creditsList.layout(scrollY) and then resets scrollY to GameCore.screenHeight when creditsList.y drops below 0. That is the top edge of the list, so the list jumps back to the bottom while its later entries are still below the screen and unread. I want to test the end of the list instead, so I'll base the check on creditsList.getHeight(). I still need to confirm that after layout this value tracks where the end currently sits, not a fixed size that can never go below zero. The wrap target stays screenHeight, and the class comment should say the list wraps when its end leaves.

In the key handler, the reverse branch tests keyCode 115 or 105. The existing comment says 105 is already caught by the first branch, so the second reverse key never works. I'll make it 111 and drop that comment. A test should pin down three things: the list does not wrap while its end is still on screen, it does wrap once the end has gone, and key 111 negates and doubles scrollSpeed.